RecyclerBinding2 and the other view binding classes implement an unclearly named interface with a root accessor called a() and look up children through b_2.a. They should conform to the standard AndroidX view binding contract, so callers and framework helpers can get the root through getRoot().

Right now RecyclerBinding2 implements a_2, exposes its ConstraintLayout root through a(), and in bind finds the RecyclerView with b_2.a(rootView, id), jumping to the missingId path when that returns null. The names a_2 and b_2 are unclear. Nothing outside this binding can treat it as an ordinary ViewBinding, and anything expecting getRoot() won't compile against it. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations, and use ViewBindings.findChildViewById for the lookup. I'm keeping the labelled-break missing-id structure and the R.id.recycler_view lookup exactly as they are.

Sibling bindings such as RecyclerTextBinding, RecyclerSectionBinding, ImageRecyclerBinding2, GroupListBinding2 and ListScreenBinding2 get the same treatment. Any call sites that still use .a() on these bindings need updating. The n0 classes may become unused, but I still need to check that. A test should confirm that getRoot() returns the inflated root. It should also confirm that a layout whose list is named image_recycler still fails, with a message ending in ":id/recycler_view".